The H5 bridge handlers (interstitial ads, deep links, settle and activity dialogs, shop, sign-in) all take the concrete JsBridge class just to call back into JavaScript. They also call it in different ways (callJs, evaluate, loadUrl). They should depend only on the small callback contract they actually use. That way any bridge implementation can drive them, and callbacks go through one consistent call.

Right now InsertAdHandler.showInsertAd takes a JsBridge. The only thing it does with it, in runJsCallback, is build "javascript:" + callback + "()" when the callback name is non-empty and pass that to jsBridge.callJs. That is the whole dependency. Other handlers are worse. DeepLinkHandler calls jsBridge.evaluate and ShopPresenter calls jsBridge.loadUrl for the same purpose. So each caller is tied to whatever method names JsBridge happens to expose. I'm narrowing the parameter type to the DsCallback type in the same dsbridge package, with callJs as the single entry point. I'm not making every handler reach into the full bridge. In this file that means swapping the import and changing the signatures of showInsertAd and runJsCallback. The callJs call itself stays the same.

Every caller that passes a JsBridge now has to pass something that satisfies DsCallback. That probably means JsBridge implements it, but I still need to check that before relying on it. DeepLinkHandler, ActDialogAdManager, ShopPresenter, TaskSignDialogPresenter and SignPresenter change in the same sweep. A test should confirm that an empty callback still sends nothing. It should also confirm that a non-empty one sends exactly "javascript:name()" through callJs.